The pod example prints acme's pluggable database details by asking the tenant object for its PDB. The example should instead show how to look up PDB details by name through the tenant manager, as it already does for other lookups. That keeps the example consistent and demonstrates the manager-based PDB lookup API. The misplaced jdbc import should also be tidied into sorted order.

Right now PodExample prints "PDB details of acme" by calling acme.getPDB() twice, once for the object itself and once to get getTwoTask(). All the other lookups in this block go through the TenantManager: getTenantDetailsById, getTenantDetailsForPDB, getGlobalPDB, getActiveTenantsInPod. Going through the tenant object breaks that pattern. I suspect tenant-level getPDB is no longer the preferred way to get PluggableDBInfo and may be going away, but I still need to check that. I will resolve the PDB through manager.getPDBDetails(acme.getPluggableDBName()), which builds on the name call already used on the line above.

I will store the result in a local PluggableDBInfo so the lookup runs once and not twice. PluggableDBInfo is already imported. If getPDBDetails can return null for an unknown name, getTwoTask would throw. Acme's PDB name comes straight from the tenant object, so for this example I will accept that risk. While in the imports, I will move the MTCLCallback import up so it sorts before the lcm imports. That is cosmetic only. To check it, the example run should print the same PDB name and two-task string as before.